Tapping the pay button on a waybill does nothing today, whether from an order row or from the order detail page. The button only fills in some settings and never opens the payment list screen. A shipper with an order awaiting payment cannot reach payment that way. The button should open the payment list for that order and carry its order number and amount.

In FSWWaybillBtnGotoUtil, the 72001 and 72002 button cases each build a Bundle. For 72001 that means pay_type, page_type and order_detail_bean. For 72002 it means type "60002", ptype 2 and waybill_bean. Then both cases simply break. No startActivity call happens, so the tap is silently dropped. The other cases in this switch probably do launch their screens, and these two look like leftovers where the launch was never written. The payment screen is FSWPayListActivity in the pay package. It probably reads order_sn and money from its extras. So I'll put orderBean.getOrder_sn() and getOrder_amount() into each bundle and start FSWPayListActivity through the existing startActivity helper.

I'll keep the existing extras, because the pay list may use pay_type, page_type or ptype to decide where to return. That still needs a look. Adding the FSWPayListActivity import is the only other change in this file. A Robolectric test should click the pay button on a 待支付 row and assert three things: the next started activity is FSWPayListActivity, order_sn matches the order, and money matches its amount.